The activity's code for interstitial ads and app indexing calls methods by opaque single-letter names: a() for the ad-closed callback and the readiness check, AppIndex.a_4 and AppIndex.c for the indexing API. These names hide what the code does and do not match the documented Google Play Services names, so the listener override and the calls are hard to read and hard to check. The ad and indexing calls across the app and its tests should use the documented names. Behaviour must not change: when an ad is ready it shows, otherwise each tile's action runs at once.

Right now the activity's AdListener overrides a method named a(), which loads the next ad and then acts on clickedIndex. Each tile's click handler checks interstitialAd.a() and either shows the ad or runs its action directly. For the scan tile that means a progress dialog and a delayed Handler post. For the other two tiles it means opening a market page. In onCreate the GoogleApiClient is built with AppIndex.a_4. Then onStart and onStop call AppIndex.c.start and AppIndex.c.end with a view action. Nothing here tells a reader what a(), a_4 or c are. The only clue is the surrounding comments.

The fix I'm going for is a straight rename to the documented API names. The listener override becomes onAdClosed, the readiness check becomes isLoaded, the API constant becomes AppIndex.API, and the start and end calls go through AppIndex.AppIndexApi. I'm not adding wrappers or helper methods, because a second layer of names would still leave the underlying calls unclear. The control flow stays exactly as it is. The clickedIndex assignments, the market package strings and the order of end-before-disconnect in onStop don't change.

The rename has to be consistent across the project, or nothing compiles. MainActivity uses the same pattern: its listener override a() calls loadAd and startResultDelay, and an a() readiness check sits before interstitialAd.show(). The Entree test asserts interstitialAd.a(). Other files probably reference these names too, and they still need a look. There's one edge case I care about. If the override name doesn't match the real AdListener method, the callback would silently never fire, and clicks made while an ad was ready would do nothing after it closed. So the @Override annotation staying in place matters, because the compiler then checks the name for me.

For tests, the existing Entree test should now assert isLoaded() after the idle wait, alongside the animation checks. A useful addition would pin down that closing the ad triggers the action for each clickedIndex and matches the no-ad path for that tile. That covers the case the comments warn must stay in sync.